The video call tests only cover the called user's side. Nothing checks what the caller sees once their order enters the call room. When the boss places an order and the room opens, the call menu should switch into calling mode and the room's rules notice should appear in the chat. Then, when the other party turns on their camera, that person's live video should replace their avatar in the small floating window. This path is central to paid calls and is easy to break silently, so a Robolectric test should cover it end to end.

The existing test in AvCallTest opens AVActivity as the called user. It waits for the status text to start with "通话中 " and checks that the AvMenuView is calling, with the answer button gone. Its last check is that the page is not finishing. The other half of a call, where the caller arrives straight from a placed order, has no coverage. The same is true of how the page reacts when the peer toggles their camera.

For the caller, I build a MakeOrderResult("c1", "r1", 2, true) and set enterRoom = true. I pass it as the "room_make_order_info" extra, which is the route MakeOrderDialog uses. The stubbed server answers the decode and join endpoints. In the decode answer the signed-in user 52001 is the boss and Anna (52002) is the anchor, with orderType 1 and showType 2. The join answer supplies the agoraChannel "c1" and the token. I also point ApiConfig at the api.host property and set the video type to AGORA through VideoManager, so the page takes the Agora path rather than some default.

For the asserts, I first wait until menu.isCalling() is true. Then I wait until the feedView, once laid out, contains the full rules-notice text, including its trailing space. That text has to match character for character, so I copy it exactly rather than reword it. I use AccountServer.await for both because joining happens asynchronously.

The camera event goes through the page's own event entry point. I call page.eventParser with "peer-chat.room_live_change" and a payload whose "data" is a JSON string with userId 52002, type CAMERA and operate 1. This drives the real handling, not a direct call into the view. I could poke the float window's views directly, but that would skip the parsing and the user-id matching, which is exactly what could regress. After ShadowLooper.idleMainLooper() flushes the posted UI work, I look up floatRoot's first child. Its textureLayout's first child should be a TextureView, and its imgHead should no longer be shown.

Some details still need a look. The data field has to be a stringified JSON object, not a nested one, and I'm assuming the handler parses it that way; I should confirm. Whether the rendering view really ends up as a TextureView under the Agora SDK in Robolectric also needs checking. The test also relies on floatRoot's first child being the peer's window, which I should verify in the layout code. I need the new imports for TextureView, JSONObject and ShadowLooper. I close the test, like the existing one, by asserting the page is not finishing.